The add(), delete(), retrieve() and updateAll() data-access methods drop their JDBC statement in the finally block without ever closing it. Over many calls this can leave database cursors and driver resources open until garbage collection. Each method should release its statement on every exit path.

Today each of these four methods ends with a finally block that sets the statement field to null and calls setBusy(false). Any SQLException is rethrown as a DaException. Nulling the field only drops our reference. The JDBC statement is never closed, so whatever it holds on the driver or server side, such as cursors or result sets, stays open until the object happens to be finalized. The comment in add() says the field is cleared on every exit, including validation errors. That makes the finally block the right place to release the statement, before the field is cleared.

I'll close the statement in each finally block, guarded by a null check, because validation can fail before any statement is created. The close sits in its own try/catch that swallows SQLException, so a failed close cannot hide the DaException already being thrown. It also keeps the field reset and setBusy(false) running. A test should check that the statement is closed after both successful and failing calls, and that a close() that throws does not change which exception the caller sees.